FileUtils has several small correctness problems in how it reads, writes and registers media files. Streams leak when decoding or compressing throws. Failed writes leave empty or partial files on disk. MediaStore DATE_ADDED and DATE_MODIFIED are written in milliseconds even though the provider expects seconds. 3GP videos get a non-standard MIME type. The "already in the target directory" check in the copy routine misses when the target path is written slightly differently, for example with a trailing slash. Please fix these so files and media entries come out correct and consistent.

Right now the bitmap helpers open a FileInputStream or FileOutputStream and close it by hand only on the success path. The stream passed inline to BitmapFactory.decodeStream is never closed at all. In the three JPEG save helpers, if compress or flush throws, close is skipped. The asset copy routine opens both the asset stream and the output stream and closes them only after the loop, so a read error leaks both. Wrapping each stream in Kotlin's use fixes all of these the same way and keeps the existing try/catch blocks intact. I am not converting the BufferedOutputStream block into use. That would reshuffle its structure, and its main problem is something else.

That problem is that the compressed save path ignores the Boolean returned by compress. A false return, or a FileNotFoundException or IOException, leaves a zero-length or truncated file behind. Callers probably treat the file's existence as success. So I capture the result, delete the file when it is false, and delete it in both catch branches too. The asset copy needs the same treatment. It calls createNewFile before copying, so a failure mid-copy leaves a file whose existence makes the !path.exists() guard skip the copy next time. Deleting path in the catch lets a later call retry.

The MediaStore timestamps don't match each other. insertIntoMediaStore puts System.currentTimeMillis() into DATE_MODIFIED and DATE_ADDED. Further down, the images insert divides by 1000, and a comment even records the mismatch. MediaStore defines those two columns in seconds, so I divide by 1000 in insertIntoMediaStore and rewrite the comment to say both agree. DATE_TAKEN is defined in milliseconds, so dateTaken stays as it is.

The video MIME helper returns "video/3gp", which isn't a registered type. The standard one is "video/3gpp", and media scanners and players are more likely to recognise that. The mp4 branches stay the same.

In the copy routine, toPath is compared as a raw string against file1.parent. That means "/a/b/" or "/a//b" misses the match, and the code goes on to copy a file onto itself or into the same directory. Passing toPath through File(...).path uses the same normalisation File applies when it computes parent, which handles trailing and doubled separators. I'm deliberately not using canonicalPath. It touches the filesystem, can throw IOException, and resolves symlinks, which would change behaviour more than this fix needs. Relative versus absolute mismatches remain unmatched, but that matches what callers currently pass, probably absolute paths.

For tests, I want to pin down several things. A failing compress, which I can simulate with an unwritable target, should leave no file behind. The asset copy against a missing asset should return false and leave no file. The inserted ContentValues should carry second-scale values for DATE_ADDED and DATE_MODIFIED, roughly currentTimeMillis/1000 and not 1000 times larger. A ".3gp" path should map to "video/3gpp". A toPath with a trailing slash equal to the source's parent should return the original file without copying. Stream closure is harder to assert directly, but a test over a wrapping stream that records close() would cover the save helpers.